The address editing fragment does not build against the networking, logging and ID-card widget APIs the project uses. Every request queue call, the teardown in onDestroyView and every Timber log call use a method named `a`, which is unclear and does not match the real library methods. The callbacks from the ID-card upload view refer to the listener, card and encrypted-photo types through a nested form the project does not resolve. I want the fragment to compile again and behave as intended: it queues its requests, cancels them when its view is destroyed, and writes its debug logs.

Today this fragment sends every network call through DaldeRio's request queue with a method called `a`. That covers the address-hierarchy lookup, delete, add/update submit and the ID-card upload token request. onDestroyView calls the same `a(this)` on the queue. The name is unclear, and it hides two different intentions. In most places a new VolleyRequest is enqueued. In onDestroyView the fragment itself is passed in, and the comment next to the hierarchy request says the request is tagged with this fragment and that the same object is handed to the queue in onDestroyView. That call is meant to cancel everything tagged with the fragment, so it should be cancelAll(this). Every enqueue site should be add(...).

The logging has the same problem. Timber.a is called with a message string, sometimes with arguments, throughout, for example in the submit response and error handlers, in the id-card branches of saveAddress, in onUploadProgress and in the activity-result handlers. None of these are warnings or errors. They trace flow such as "id card changed" and "submit directly", so verbose is the right level. I pick Timber.v rather than d because it keeps these messages at the quietest level. It also probably matches how neighbouring fragments log this kind of trace.

The third issue is the UploadIdCardView types. The class implements UploadIdCardView.OnIdCardPhotoProcessListener, and the three overrides take UploadIdCardView.IdCard and UploadIdCardView.EncryptPhoto. Those dotted nested names don't resolve. I will import the listener, IdCard and EncryptPhoto under their `$` names from the widget package and use those names in the implements clause and in onPhotoEncrypted, onUploadProgress and onPhotoProcessed. I still need to confirm the widget package really exposes them under those names. If it doesn't, this file will just fail in a new place. The overrides must keep exactly the parameter order the listener declares, or they stop being overrides.

I am deliberately leaving behaviour alone. The progress arithmetic in onUploadProgress still adds percent/2 and never resets. The partial-card rejection condition in saveAddress stays as it is. The retry path that reuses saved front and back tokens keeps its current form. The request codes in onActivityResult also stay the same. Only the names of the calls and types change. One edge case is teardown order: onDestroyView calls ButterKnife.reset before cancelling requests. A response that arrives in between still has to cope with a detached fragment, and the submit handler already checks getActivity() for null and only dismisses the dialog. Cancelling by tag only works if each request was tagged with the fragment. I should check that VolleyRequest or the call sites set that tag, because nothing I am changing here sets it.

Other screens share the same queue, Timber and Picasso calls with the same unclear `a` name. TalentFragment, WardrobeDetailActivity, ProfileFragment and ItemShowFragment all need the same treatment, and further files probably do too. ProfileFragment still passes its adapter to Picasso through `a`, and ItemShowFragment still has `.c()` and `.a(avatar)` in its image chain. Those need a look when I get to them, because they are outside this file.

A test should first pin down that the fragment compiles against the real queue, Timber and widget APIs. Beyond that, it should check that destroying the view cancels any pending request tagged with the fragment, so a slow address submit or hierarchy fetch never calls back into a reset view. It should also drive the upload listener with two cards and confirm the progress dialog receives the accumulated value, and that submission waits for both card_front and card_back.